When a product's share card is opened a second time, its picture comes from the cache and its QR code is ready at once, so the card gets captured before it has been laid out. The capture comes out empty and sharing to Moments has no image. The card should always be captured once it actually has a size.

Today createBitmap enables the drawing cache on rootTop, builds it and takes getDrawingCache as the bitmap, all right away. On a first open the image loads slowly enough that the card is already laid out by then. On a reopen the cached picture and the QR code are both ready before the first layout pass, while rootTop is still 0×0. getDrawingCache then returns null, so bitmap stays null and the share buttons have nothing to send. Instead of delaying the capture or posting it blindly, I can check for null and, only in that case, add a one-shot OnLayoutChangeListener that removes itself and calls createBitmap again. That way the capture happens once the card has a real size, and the normal path stays the same. The comments on onNoDoubleClick and createBitmap need to say the bitmap also waits for layout.

The test should reproduce the reopen path in ArticleJobsTest. After the first share has been counted and scanned, it installs WeChat and opens the card again. It should run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the cached image and the QR code arrive before layout, just as on a device. It should then click btnPyq and check that shareQuantity reaches shares + 2 and that the chooser intent still goes out.